Several screens import helpers through short, unclear package names, for example `aw.subscribeBy` and `qz.DimensionUtils`, instead of their proper homes. This makes the code hard to follow and fragile when packages move. Each import should point at its real, stable package so the module builds cleanly and reads clearly.

This activity gets the Rx `subscribeBy` extension from `aw` and `DimensionUtils` from `qz`. Those package names say nothing about what they hold. The standard `subscribeBy` lives in `io.reactivex.rxkotlin`, and the dimension helper belongs in `app.util`. Other files probably need the same fix, since they pull `subscribeBy` from `aw`, `rxutil` or a bare `rxkotlin`, and `AndroidSchedulers` from `rxandroid`. I would point all of them at the real library packages rather than add one more wrapper module, because a wrapper would just hide the dependency again.

I only plan to touch the imports here. `ViewFinder` from `c30` and `SpacingItemDecoration` from `ss` stay as they are for now. I still need to check that `app.util.DimensionUtils` exists with the same members this activity calls. The compile is the real test. A quick run of the screen's list and its error handling would confirm that subscriptions still deliver results on the main thread.